The ad video player view drives its handler with bare integers: 1 for progress updates, and 6 and 7 for the two prepare watchdogs, one delayed 3000 ms and the other 20000 ms. Its comments even say "messages 6 and 7", so a reader has to hunt down what each number means. A mistyped number would also silently go to the wrong branch. The view should refer to these messages and the longer delay by name, as it already does for the error message, with no change in behaviour. This is part of a wider magic-number cleanup in the SDK.

Right now the view posts progress ticks with sendEmptyMessage(1), but only while BCPlayerInstance.isPlaying() is true. Before each prepare, it clears any pending 6 and 7 and then reschedules them, 6 after 3000L and 7 after 20000L, so repeated calls do not stack timers. The error path already sends MEDIA_PLAYER_ERROR by name, so the handler's message codes evidently have named constants somewhere. Only these call sites still use raw numbers, and the comments in the prepare and handlerError code talk about "messages 6 and 7" instead of what they do.

I plan to use MEDIA_PLAYER_PROGRESS_UPDATE, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND for the what values, and MEDIA_PLAYER_RELOAD_DELAY_TIME for the long delay. The comments will then describe the watchdogs by purpose. I still need to confirm that these names really hold 1, 6 and 7, and that the reload delay is exactly 20000 ms. If they don't, the handler's switch stops matching or the timeout moves. The "EIGHT_SECOND" name sits oddly next to a 20-second delay. I'll keep the existing delay and not rename anything in this pass, and just check that the handler branch for that code does what the comment implies. I'm leaving the 3000L literal alone because its constant's name already states it.

This matches the sibling cleanup in BCManager, where log filters and SDK or density numbers become Log, VERSION_CODES and DisplayMetrics constants. A test should pin down that prepare still clears and reschedules both watchdogs, at 3000 ms and 20000 ms. It should also check that progress updates post only while playing, and that the handler receives the same message codes as before.